The web view interface that the portal controllers call still uses several different method names for the same operations. Rendered HTML is loaded through `showHtml` in some places and `loadPage` in others, and media is injected through `injectVideoHtml` and `injectAudioHtml`. The interface is being consolidated, and every caller, this resource detail controller included, needs to use the unified method names so the project compiles and behaves as before.

Right now the resource detail controller renders the settings filter and the issue body and passes each HTML string to `showHtml` on the view that `takeDelayMillis()` returns. Asset video and audio go through `injectVideoHtml` and `injectAudioHtml` together with the resource key. Those names are going away. Other controllers are moving to `loadUrl(html, base)`, passing `null` when there is no base URL, as QuizController does. The sketchpad renderer is the exception and passes an explicit bundle URL. So I replace `showHtml(x)` with `loadUrl(x, null)` and move the injection calls to `injectVideo` and `injectAudio`. The arguments and control flow stay exactly the same.

I am not adding a base URL here, because nothing in this controller depended on one before. I still need to check that `loadUrl` with a `null` base really treats its first argument as HTML content rather than a location, and that the new inject methods keep the old behaviour. The null check around the UI-thread callback must remain. A test should confirm that the filter and the issue body render the same HTML as before, and that asset video and audio are still injected into the right resource element.